After a failed user-detail update, the request helper can return the previous call's response, so the caller may treat a stale result as the current one. Names and other text with non-ASCII characters also come back garbled. The response stream and HTTP client are never released. A failed call should return an empty string, text should decode correctly, and resources should be freed after every call.

Right now getJSONFromUrl keeps json and is as fields and never resets them. If the request or the read fails, the method returns whatever json held from the last call, which is the empty string only before the first read. A failed request can also leave the previous is in place, which the read step would then pick up. The body is decoded as iso-8859-1, which maps each byte to one char, so any multi-byte UTF-8 in the response becomes mojibake. Neither the stream nor the DefaultHttpClient is ever closed or shut down.

My plan is to set json to "" and is to null at the top of the method, so any failure yields an empty string, and to decode with UTF-8. That assumes the server sends UTF-8, which I should confirm. I'll create the DefaultHttpClient before the first try so that a finally block on the read section can close is when it is non-null and shut down the connection manager. If the request fails, is stays null. The reader then throws, the existing catch logs "Error converting result", and json stays empty. Closing can throw IOException, so I'll log that separately, and I need to check that IOException is imported. I'll also update the doc comment to describe the new failure value. Tests should cover a failed call after a successful one returning "", a non-ASCII body decoding intact, and the stream and connection manager being released on both success and failure.